The mass-load director still carries clutter: getTableDescriptor uses a pointless temporary and double casts, and the queue-consuming loop casts a value the queue probably already types correctly. A static class-lookup helper in MassLoadEnv has an unclear name. Tidy these so the code reads plainly, without changing behaviour.

Right now getTableDescriptor declares an Object local set to null, assigns it the result of theDescriptors.get(name) cast to Object, and then casts it to TableDescriptor on return. The temporary and the Object cast add nothing. One cast straight from the map lookup gives the same result, including null when the name is absent, and the method stays synchronized. In the worker's run loop, theQueue.get() is cast to QueueElement. If the queue is declared with its element type, which it probably is, that cast is redundant and can go. I still need to check the queue's declaration, because if get() returns Object, dropping the cast will not compile.

Alongside this, the static helper in MassLoadEnv named class$ gets a readable name. Every caller has to move to the new name, so I will search the project for references. A test should confirm that getTableDescriptor returns the registered descriptor for a known name and null for an unknown one, and that the loader loop still drains elements until it reaches the end-of-queue marker.